In WebActivityForApply, the comments around onCreate and onCreateBody refer to a bare "OnCreateClosure", but the class actually constructed is WebActivityForApply$OnCreateClosure. Several activities each have their own closure, so the bare name is ambiguous and can send a reader to the wrong class. The comments should name the exact closure this activity uses.

In WebActivityForApply, onCreate builds a join point and packs an args array of the activity, the Bundle and the join point. It then hands `new WebActivityForApply$OnCreateClosure(args)` to the aspect's aroundJoinPageOpenPoint. Three comments describe this flow but call the closure just "OnCreateClosure": the one on the args-order rule, the one saying initPage is reached through the closure, and the javadoc on onCreateBody. Other classes in the project are moving to per-class closure names such as CompileActivity$OnCreateClosure and CustomServiceActivity$OnCreateClosure. That leaves the bare name pointing nowhere in particular. It also hides which run method's indexes the array order must match.

This is a comment-only edit, because the code already constructs the qualified class. I write out the full `WebActivityForApply$OnCreateClosure` rather than a vaguer "the closure" so a search for that name finds both the call site and the documented index contract. Runtime behaviour does not change: onCreateBody still calls activity.initPage, and nothing new needs testing. I should still check that WebActivityForApply$OnCreateClosure.run really reads indexes 0, 1 and 2 as the comment states.